The mine screen's presenter call that loads the invite figures is named after draw commission. It actually fetches how many people the user invited and what they returned. The misleading name confuses anyone reading the shop-open flow, so the name should match what the call loads.

In MineFragment, showShopOpen calls presenter.loadShopEarn, presenter.loadDrawCommission and presenter.loadDrawMoney. On the presenter, loadDrawCommission calls earnService.getGroupInfo with a MineCallback typed on UserInviteEntity. Its own doc comment calls it "the invite figures: how many people the user invited and what they returned". So the name is wrong, not the behaviour. The comment on loadAllData repeats the wrong name by listing "commission" among the second-level loads. I'll rename the method to loadUserInvite, after the entity it fetches, so caller and contract read consistently.

This is a rename only, not a new method kept beside the old one. Leaving loadDrawCommission around would keep the confusion alive. The contract interface, the presenter's implementation and this caller change together. Any other callers or test doubles of MinePresenterContract probably need the same rename, so I'll search for the old name. The fragment comment changes from commission to invite figures. Behaviour is unchanged. A test should check that showShopOpen still triggers loadShopEarn, loadUserInvite and loadDrawMoney on the presenter.